The comments in the data binding classes refer to methods by short names like e(), n(), k(), t(), j() and b(). The methods are actually called executeBindings(), onFieldChange(), invalidateAll() and setVariable(). Anyone reading a comment such as "Slot 0 matches case 0 in n()" can't tell which method is meant. The comments should name the real methods so that they can be checked against the code.

In this binding class, the Javadoc on invalidateAll says the 0x20 bit "meets all masks in e()". The notes next to each updateRegistration call say slot 0, 2 or 3 matches the same-numbered case "in n()". The class defines executeBindings() and onFieldChange(), not e() and n(). The explanations themselves are right: the slot-to-bit pairing is 0x1, 0x4 and 0x8, and a full rebind is 0x20. Only the method references are unreadable. The same short names appear in sibling classes such as OutputBinding2, AssistantInputBinding2, PlatformBinding2 and HomeBinding4. There k() stands for invalidateAll() and t() for setVariable(). FragmentToneChangerEditorDialogBindingImpl uses j() and b() instead, so I have to map the letters per file rather than rely on one global mapping.

I'm only changing comment text, not the code. The field-id switch and the dirty-bit constants stay exactly as they are, and nothing at runtime should differ. Renaming the methods to match the comments would break the androidx overrides, so that's not an option. Before finishing, I should search every binding file for stray one-letter method references in comments. Compiling is enough to confirm nothing else moved; no new test is needed.